In the order list, the pull-to-refresh and load-more indicators sometimes keep spinning and paging gets stuck. This happens when a response adds no rows, or when load-more is triggered while a request is already running. After the list empties, the next fetch starts from a stale offset. Loading should always settle cleanly, and paging should restart from the beginning.

In the response handler of `OrderListFragment2`, `refreshLayout` is finished and `pageIndex = orders.size()` is set only in the branch that appends rows. When the condition fails, probably because the response brings no new orders, neither `finishRefresh` nor `finishLoadMore` is called. `loadingMore` stays true, so the spinner hangs and later loads act as if one is still pending. In that other branch I finish both indicators successfully and clear `loadingMore`. The load-more callback checks `orders.size() < totalCount` and then calls `loadOrders()` even if `loading` is already set, which can fire overlapping requests. I bail out early with `finishLoadMore(false)` so the gesture ends without a second request.

In `updateEmptyState`, the empty path clears `orders` but leaves `pageIndex` at its old value. The next fetch would then ask for an offset past zero. Resetting it to 0 alongside the clear keeps the two in sync. Tests should cover three things: an empty response stops both indicators and resets `loadingMore`; a load-more issued during an in-flight load sends no second request; and reloading after the empty state fetches from index 0.